Calling disconnect on a device that is still connecting, or that is waiting between reconnect attempts, does not behave reliably. The caller may get no disconnect callback because the link never came up. The record can stay in the connection table, and a scheduled retry can still fire afterward and reopen a connection the user just cancelled. Disconnect should always end the attempt cleanly, release the GATT, and report a disconnect to the caller. The per-connection callback maps should also tolerate access from more than one thread.

Right now the manager's disconnect path sets `activeDisconnect` on the `Connection` and calls `gatt.disconnect()` without any checks. That only works while the link is up. If `connected` is still false, the connection is probably mid-connect or sitting in a retry delay. In that case the disconnect likely produces no state-change callback, so the entry stays in `connections` and the user's callback never hears about it. Worse, `fail` posts `this::open` for the retry. A method reference creates a new Runnable each time, so `close()` cannot remove it with `removeCallbacks`, and a cancelled connection can come back to life. `fail` also ignores `activeDisconnect`, so a timeout after a user cancel still consumes retries.

I'll split disconnect into two branches. When connected, keep calling `gatt.disconnect()` and let the normal callback do the cleanup. When not connected, remove the entry from `connections`, call `close()`, and invoke `onDisConnected(true, ...)` with `GATT_SUCCESS` directly. For retries I'll store a single `reopen` Runnable field so `close()` can cancel it. `fail` should return early when `activeDisconnect` is set. The callback-map side of the task only needs the notify and write maps wrapped with `Collections.synchronizedMap`, since GATT callbacks arrive on binder threads while registration happens elsewhere.

One edge case: `connection.gatt` may be null before `open` runs. Check that `close()` already guards for null. I should also confirm that `onDisConnected` tolerates a null gatt. Tests should cover these cases: disconnect during a pending retry prevents `open` from running again, disconnect mid-connect fires exactly one `onDisConnected(true, ...)` and clears the entry, and a timeout after cancel does not retry.